The notification-permission toast in the notification settings screen passes a raw 4000 as its duration, which is not one of the durations Android's Toast accepts. It should use the standard long duration. The comment explaining why some app types are excluded from the notification app list is also misleading and should be clarified.

After the delayed post, the toast telling the user to grant notification access for the app is built with Toast.makeText and a literal 4000. Toast only understands LENGTH_SHORT and LENGTH_LONG, and a raw millisecond value is not part of that contract, so the displayed length is unclear. Using Toast.LENGTH_LONG gives a predictable long toast that lint accepts, and it keeps the intent of a long message. Writing a custom timed view would be overkill for one hint.

The filter that builds the list skips entries whose type is AppInfo.TYPE_APP or AppInfo.TYPE_FOLDER. The current comment says "apps and folders", which reads as if ordinary apps are excluded. My understanding is that in this codebase those constants mark the dialer and messaging entries, whose badges come from the call log and SMS inbox, while ordinary apps have type 0. That meaning should be checked in AppInfo before the comment states it. The filter logic itself stays unchanged.